The optional-value and future types this class uses carry opaque names (jqv, jpx, kjh), so it is hard to read what a value like versionName holds or what fetchDeduplicated returns. They should be referred to by descriptive names across the codebase, consistently, so the code reads clearly, with no change in behaviour.

In ParentMenuButtonPeer the app version lookup holds its result in a jqv. It is filled via jqv.g from the package's versionName, or with jpx.a when getPackageInfo throws NameNotFoundException, and is then tested with f(). fetchDeduplicated returns a kjh and casts the map entry to kjh before checking isDone(). From how they are used, jqv is an optional type, jpx.a its absent instance, and kjh a listenable future. The names hide this. I am renaming them to Optional2, Absent and ListenableFuture. A local alias or comment in this one file would leave every other caller unclear. These are type-only edits: the calls g, f, h and b, the jpx.a-to-Absent.a value, and the dedup logic stay exactly as they are.

The rename has to land in every file at once, or nothing compiles. SearchDataServiceImpl, StreamLoadFunction, NotificationUtil and probably more refer to these types. I still need to check remaining references, including other casts and generic uses like List<kjh>. The existing tests should pass unchanged. Two cases are worth pinning down. An uninstalled package must still yield an absent versionName. Repeated equal requests must still share one pending future until it is done.